Legend entries today can only take a bar-style key symbol. Other layers that want to provide their own legend key, such as a drawn area surface or shapes from the bar layer's key logic, have to fit into that bar-specific type even when they are not bars. The legend should accept any fixed-size item that can be drawn at a point, so each chart layer can supply whatever key it needs.

Right now LegendBox.addEntry, drawEntry and the LegendEntry it builds are all typed on BarSymbol. addAreaEntry wraps a DrawArea in a DrawAreaSurface and passes it through as a BarSymbol. addSimpleEntry passes a null cast to BarSymbol. The legend only needs three things from a key: its width, its height, and a way to draw it at an x,y. So the bar-specific type is narrower than it needs to be. BarLayer's key method already wants to return either a BarRectPainter or a CircleShape, and those do not share a bar-symbol base.

I will introduce a small abstract DrawableItem with getWidth, getHeight and draw(DrawArea, x, y), and retype the shape parameter in addEntry, drawEntry, and the casts in addAreaEntry and addSimpleEntry. The null-shape path for simple entries has to keep working unchanged. LegendEntry, DrawAreaSurface and the key classes probably need to extend or accept DrawableItem too, and I still need to check every caller. A test should add area, simple and bar-key entries and confirm that each key is sized and drawn where it was before.